The installments manager's creating object is read through a getter-style accessor, which reads awkwardly from Kotlin callers. The manager is moving to expose it as a property instead, and the about-screen presenter needs to follow so it keeps compiling and behaving the same.

InstallmentsAboutPresenter reads installmentsManager.getCreatingObject() in two places. In loadScreens it picks the transaction-specific pair of screens when transactionId is non-null, and a null creating object gets the default screens. In onNext it reads the object again so the branch follows the current transactionId rather than the one seen at load time. The manager is changing to expose creatingObject as a Kotlin property, so both call sites switch to property access. I keep the two separate reads and do not cache one value in the presenter, because the comment in onNext states that the fresh read is deliberate.

The property should stay nullable and return live state, not a snapshot. Otherwise the null-means-default path and the re-read in onNext would quietly change. Other callers of getCreatingObject across the project probably need the same update, and test mocks that stub it should move to the property. A test should confirm that a null object and a null transactionId both give the default screens, and that onNext follows a transactionId set after loadScreens.